When the employment detail screen fills in a borrower's saved job duration, the split into years and months carries casts that look as if the duration were not a whole number. This misleads readers about the data and about what the cast applies to. The code should read plainly, with the same year and month results for both borrowers.

For both the first and second borrower, the fragment takes borrower.employmentDuration, which holds months, and sets employmentYear to the duration divided by 12 and employmentMonth to the remainder. The comment's example is that 30 gives 2 years and 6 months. Each expression starts with an (int) cast. Because a cast binds tighter than / and %, it applies only to the operand and not to the result. A reader might think it truncates a fractional division, but it does nothing of the kind. If employmentDuration is already an int, the cast is pure noise. I still need to confirm that the field is declared as an int, because if it were a long or floating type, dropping the cast would stop the assignment to int from compiling.

The fix is to delete the casts in all four places. Adding parentheses around the division would keep a cast that has no purpose. Integer division and modulo give the same values as before, so the month selection loop over employmentMonthList and setText on the year fields keep working. A test should load a borrower with 30 months and check that the year field shows 2 and the selected month is 6. It should also cover 0 and an exact multiple of 12.